Three launcher behaviours misbehave. Asking to show or hide the AI grid does nothing at all whenever the AI grid view has not been created yet. Cancelling a lottie widget's animation by file info only ever inspects the first lottie widget, so later matching widgets keep animating. And a manually hidden lottie widget whose "lottie_playtimes" value cannot be parsed leaves a half-configured animation view attached to the launcher. All three should behave correctly.

In changeAiGridViewVisibility the guard returns early if either mAiGridView or mLauncherGridView is null. That means the first call, made before mAiGridView exists, is silently dropped. I want to guard only on mLauncherGridView. I still need to check that the show and hide branches cope with a null mAiGridView, for example by creating it on show and doing nothing on hide. In the cancel routine, the loop over lottie widgets has its return true after the id check instead of inside it. So it returns after the first element whether or not that widget matched. Moving the return into the matching branch lets the loop reach every widget. It then falls through to the code after the loop, probably a false result, when nothing matches.

In the manual-hide animation setup, the playtimes value is parsed with Integer.valueOf only after addView, the asset delegate and the JSON have all been applied. A null or non-numeric extend value then throws and leaves an orphan view on screen. I could catch the error there, but it is simpler to parse first and compute the repeat count before attaching anything. The repeat-count mapping stays the same: a positive value becomes value minus one, and anything else becomes INFINITE. Tests should cover showing the AI grid before it exists, and cancelling a widget that is not first in the list. They should also check that a bad playtimes value adds no view.